Logging in this part of the app still goes through the in-house AppLog wrappers, for example the right-click-on-deck message in DispatchLambda. Logging should go through Timber at the same level everywhere, with each message text and its arguments left unchanged. That way output lands in one place and is filtered consistently.

In DispatchLambda's case 3, the code starts a TimedRippleCoroutine in the view model scope. It does not wait for it, then logs "Right Click on deck recorded!! %d, %f %f" through AppLog.a.a, passing the id and both floats boxed in an Object array. That wrapper has an unclear name. The sibling classes use similar wrappers under other names, like LogWriter, LogTree and AppLog.tree, and their level is hard to read from the call. I'm replacing the call with Timber.Forest.d and adding the timber.log.Timber import. I pick debug because this is a diagnostic trace, the same level TouchDispatcher's link-click message moves to.

The format string and the Object array stay as they are. Timber takes varargs, so the array passes straight through as the arguments. The coroutine launch and the return of unit do not change, so the behaviour is the same. The same swap is going into the other listeners and view models. Whether the AppLog wrappers are still referenced anywhere still needs a check before removing them. A test could plant a Timber tree and assert that one debug entry carries the formatted id and coordinates.